The cloud sync code split out of CloudSyncService into separate Kotlin files and delegates does not compile against the base class. The delegates reach members that are private or protected. Make the split code build and keep sync behaving exactly as before, including cover and backdrop downloads.

The extension function that adds local covers checks whether to download a backdrop by reading the coverDownloadDelegate property directly. Subclasses such as CloudSyncServiceMusic override getCoverDownloadDelegate() and assign the field in initCoverDownloadDelegate(). The accessor is therefore the real contract. Reading the raw field from outside the class depends on its visibility and skips any subclass override. I route the backdrop check in addLocalCovers, and every call in the data delegate, through getCoverDownloadDelegate(). Widening the field instead would leave the override bypassed.

The extension and the delegate also touch mPrefs, mDatabase, the listener set, the main-thread handler, the change counters and getSyncItemsForChunk. I make those internal rather than private. Internal keeps them out of other modules and lets the module's helpers use them. A few parameters become nullable to match how callers pass them. Tests should confirm that the backdrop download still requires a non-empty URL, backdropDownloadEnabled, and the delegate approving the bookmark.